The tests repeat the same deadline-and-sleep polling loop by hand. AudioMixerTest does it while waiting for playback to end, and RecorderTest does it while waiting for its loop thread to appear. I want one shared polling helper so the two tests cannot drift apart in timeout or sleep behaviour.

Right now awaitPlaybackEnd in AudioMixerTest sets a deadline of TIMEOUT_MS from now and sleeps in 10 ms steps while mixer.playbackExecutor is non-null. RecorderTest has the same loop, waiting for loopThread to stop being null. The only difference is the condition. I'll pull the loop into a package-visible static method on AudioMixerTest that takes a BooleanSupplier and polls until it returns true or the deadline passes. awaitPlaybackEnd then passes a lambda checking that playbackExecutor is null, and RecorderTest calls the helper with a lambda checking that loopThread is non-null.

The helper deliberately asserts nothing. Each caller keeps its own follow-up check: assertNull on the executor, or joining loopThread and asserting it is no longer alive. A timeout therefore still shows up at the call site, as a failed assertion or, in RecorderTest, a NullPointerException from loopThread.join, not as a generic timeout error. The condition must be re-evaluated on every iteration, so a supplier fits better than a plain boolean. The behaviour stays the same, so the existing tests passing is the check.